Turn-advice rows, the history sheet, preset chips and the tension card all carry their label/colour (or value/label, or label/colour/icon) groupings in an opaque holder type, `y3.g_2` or `y3.l_2`, and read it through fields named `d`, `e` and `f`. The meaning is unclear, and the type is tied to an internal class. These spots should use the standard Kotlin pair and triple types instead, so the code reads plainly and stays consistent with the other screens. What the user sees must not change.

In the direction-advice block of `PluckScreens`, the code builds a `y3.g_2` holding a label string and a `b1.s_2` colour. The label comes from `detail.direction.ordinal()`: 0 gives "tighten" plus the formatted turns, 1 gives "loosen" plus the turns, and 2 gives "OK". The code then reads `.d` and `.e` back out. The `detail` parameter of `showHistory` is typed as that same holder. Nothing about the behaviour is wrong. The holder and its single-letter fields are just opaque. `kotlin.Pair` says what the values are, and `getFirst()`/`getSecond()` replace the field reads.

I'll switch the declarations, the constructions and the reads to `kotlin.Pair`. The strings, the colours and the ordinal branching stay exactly as they are. Any ordinal above 2 still reaches the no-branch path. Because `detail` is a parameter, every caller that passes it must now pass a `kotlin.Pair`. That means `SheetContent` case 1 has to cast `this.primary` to `kotlin.Pair`, and the producer of that value probably needs a look too. I could wrap this in a small named data class instead. I'm not doing that, because the neighbouring files use the same pattern: `SpokeRowItem`, the preset chip list, `TensionResultsItem` and `SpokeTensionCard` (with `kotlin.Triple`). Keeping all of them on the stdlib types keeps the call sites uniform and avoids a new type. Every cast has to match what is actually stored, or it fails with a ClassCastException at runtime.

A test should check that ordinals 0, 1 and 2 still produce "tighten …", "loosen …" and "OK" with the tighten, loosen and ok colours. It should also check that the history sheet still opens with a detail pair in it.